The splash screen applies the remote ad config, but the splash ad it produces does not follow that config. A config with a "zol" entry, or mode 3, leaves skipSplash false, which means the splash ad is wanted, yet the app apparently never asks the ad SDK for one. With adMode 1 and no "zol", skipSplash is true and no splash ad should be requested. The splash ad should be requested exactly when the config wants it. When the SDK returns no ad, the app must still land on the main screen. This applies to both the common splash screen and version A's launcher.

SplashTest already shows how the config sets skipSplash. adMode 1 with nothing else sets it to true. A "zol" entry, or mode 3 taken from vacation, leaves it false. The test comments say the opposite: "turns the splash off". The test named noSplashAdLandsOnMain claims the splash ad is wanted, yet its config sets skipSplash to true. So the flag and its meaning have drifted apart. The thing that matters is whether the splash ad is actually requested, and that is probably not tied to skipSplash correctly today. I need to check where SplashActivity and LauncherActivity decide whether to call the ad SDK.

My fix is to key the splash-ad request directly on skipSplash being false, in both entry screens. I will not invent a second flag. I will also fix the comments to say that "zol" and mode 3 keep the splash ad. Whatever happens, both screens must still land on MainActivity. In tests the SDK has no ad, so the load fails, and the failure path has to continue to main rather than stall. The existing adClosed, adDelay and network-retry behaviour should stay as it is.

The tests will observe the request through the "广告TAG" log tag. SplashTest will rename the old test to splashAdOnlyWhenWanted. It will check that adMode 1 logs no line starting with "开始加载广告", and that a "zol" config does. A helper will read the log and then clear ShadowLog, so each landing is judged on its own. LauncherScreensTest will assert that the launcher logs "开屏广告加载失败" with adMode 2 and "zol". That shows the request was made and that the failure still reaches main. These log messages must come from the ad loading code for the tests to hold.